The pickup-point chooser pages that open from a saved pickup address are still requested over plain http. This happens both when a recommended point is tapped and when an existing pickup address is edited. The other address entry points that open the same chooser are moving to https at the same time. This holder should match them, so every path into the chooser uses https and the parameters it passes, and the request codes that route the result, stay the same.

In SMAddressItemViewHolder, two click paths build a ChoosePickupWireless URL with String.format and hand it to the address source's navigate. The first is for items tagged AddressTag.RECOMMEND. It uses parentPage TW-TB-ADDRESS-ADD, the IP from AddressIpHelper and the collection point id as stationId, with request code 103. The second is the edit path. It uses parentPage TW-TB-ADDRESS-EDIT and adds associateAddressId from getUserAddressId, with request code 100. Both format strings hard-code the http scheme, and that is the only problem.

The fix is to change the scheme in both literals to https and touch nothing else. The host, path, query keys, positional placeholders, arguments and request codes stay as they are, so the chooser gets the same data and onActivityResult-style routing keeps working. The same literal is repeated across several view holders, which suggests pulling it into one shared base URL. But the holders differ in host, parentPage, extra parameters and which IP helper method they call. Unifying them would be a larger refactor than this scheme switch needs, so I keep each call site self-contained.

Because the %1$s, %2$s and %3$s placeholders are untouched, formatting behaves exactly as before. A test should capture the URL passed to navigate for both a RECOMMEND item and the edit action. It should assert that the URL starts with https, that the query parameters still carry the IP, the station id and, for edit, the associated address id, and that the request codes are still 103 and 100.